Across the app, UI code looks up colours, strings and drawables through DisplayUtils helpers named getColor2, getString2 and getDrawable2. The "2" suffix is unclear and makes the API awkward. This should be cleaned up so call sites, including the breadcrumb colouring in the category selection screen, use plainly named lookups. The screens should look and behave exactly as they do today.

In this activity, showCategorySelection and showSubcategorySelection colour the two breadcrumbs through DisplayUtils.getColor2. The active step gets alpha_double_dark and the other gets unselected_breadcrumb. The colours are correct, but the suffixed name is unclear and gets in the way now that the helpers are being consolidated across the project. Other screens use the same suffixed helpers: the nested optional selection screen, the wallet reward item, the posting price fragment, the conversation view and the navigation drawer, along with getString2 and getDrawable2. So this is one rename across the codebase, not a local tweak. I'll point every call site at DisplayUtils.getColor, getString and getDrawable. I'm choosing the rename over leaving both names side by side, because keeping the duplicates would let new code keep picking the unclear name.

I still need to check that the unsuffixed helpers in DisplayUtils really take a resource id and return the same value as the suffixed ones. If a same-named method already exists with a different signature or context handling, this becomes a behaviour change. The colour arguments, setVisibility calls and ordering here stay as they are. Once the helpers are renamed, a build will catch any leftover suffixed callers. A check should confirm that the breadcrumb colours still swap correctly when going between category and subcategory selection.